The match event notification service still depends on the legacy match UI data models and an older MatchWrapper API, while the notification builder and related classes now use the core component data models. Because of this the service no longer compiles against them. The move should also fix some wrong logic. The favourite-team check compares the match id with a team id. The fallback for the current minute reads attendance. Goal de-duplication compares a wrapper with a match id. The service should build the same notifications on the current models, with these checks corrected.

The service picks one in-app notification per match update inside a single `when`. A penalty shoot-out card fires on a phase change, a full-time card fires when the status moves to FINISHED, and otherwise a goal path runs. That path builds an emotive goal celebration, a plain goal card, or `NothingToBeDisplayed`. Today everything reads the legacy shapes: `matchDetails`, `goals`, `liveData`, `isUpdated`, `previousPhase`/`previousStatus`, `getPenaltyWinner()`, plus the `isOwnGoal` and `validatePredictions` helpers. Team scores are cast to `TeamScoreDataModelImpl` everywhere. The builder and the notification data classes already take `TeamDataModel` and `PlayerEventDataModelImpl` from the core component package, so this file is the piece still pointing at the old world.

The plan is a straight port onto the new MatchWrapper surface. That means `match`, `scorerList`, `liveScore`, `isLiveScoreUpdated`, `isPhaseChanged`, `isStatusChanged` and `winner`, with `isFirstEventOwnGoal()` and `doScoresMatchEvents()` as the helpers. The explicit phase comparison collapses into `isPhaseChanged`. I'm relying on the wrapper to cover the "previous phase must be known" requirement, and that is worth confirming in its implementation. Scores become typed, so the casts go away and `homeTeamScore?.score` and `penaltyScore` are read directly. Team logos now sit on the team itself rather than behind `logoHolder`. The constructors of `PenaltyShootOutInAppNotification`, `FullTimeInAppNotification`, `GoalInAppNotification` and `HeadsUpNotificationData` get the new parameter names. So do `buildEmotiveGoalNotification`, `formatMinute` (`injuryTime`, `hasSpacesBetweenParts`) and `settingsHelper.getContent` (`contentType`).

The port is also a chance to fix logic that was wrong rather than just renamed. `isFav` compared the match id against the favourite team id, so it could essentially never be true. It should be true when either the home or the away team matches. The current-minute fallback used `attendance` when there was no live data, which made the five-minute recency window meaningless. It should use the match minute. In the pending-notification check, a goal card compared an emotive notification's wrapper with a match id, a comparison that can never be equal. Emotive notifications now carry `uniqueId`, as the debug view model's construction shows. I'll de-duplicate goal cards against emotive ones by the goal's unique id, and emotive ones against each other by `uniqueId`. Keying on the goal rather than the match means a second goal in the same match isn't suppressed as a duplicate of the first.

There are some edge cases. `scorerList.first()` is fine in both places because the branch condition already requires a non-empty list. The tracking `index` expects an Int while `competitionId` is a string, so I use `toIntOrNull()`. A non-numeric id then gives a null index rather than a crash. `getFollowedTeams()` now seems to hand back something I can call `toList()` on directly. The existing `filterNotNull()` still guards null entries. `ComposeStringBuilder.addInt` gives way to `addString(score.toString())`. That should render the same digits, but I'll check that `addInt` did no locale formatting. The penalty-winner branch keeps treating anything other than HOME as an away win.

Outside this file, the builder, the debug view model and the two notification data classes move to the same core types at the same time. I still need to check that the helper file really exposes `doScoresMatchEvents` and `isFirstEventOwnGoal` as extension functions.

Tests should cover several things. A goal in a match where the favourite team plays away should take the favourite path. With no live score, the minute should come from the match, so a goal at minute 40 stays eligible through 45 and not beyond. A pending emotive notification for the same goal should block a goal card, but one for a different goal should not. A non-numeric competition id should give a null tracking index. The full-time and penalty bodies should read like "Home 2 - 1 Away", with the dash fallback when a score is missing.